Status values in `Resource` are written as bare numbers all over the app: 0 for loading, 1 for success, 2 for failure. Producers such as the move and copy operations in `FileMoveCopyVm` write them, and screens switch on them. Readers have to remember the mapping, and some files carry comments to explain it. A mistyped number would compile without complaint. The loading, success and failure states should be named in one place, and every producer and consumer should refer to those names. The runtime behaviour of every screen should stay the same.

Right now `moveFiles` and `copyFiles` each set their LiveData to `new Resource<>(0)` before starting the background work. On success they post `new Resource<>(1, toGroup(pathMap))`, and `moveFiles` also posts a `FileMoveEvent`. On error they post `new Resource<>(2)`. Observers elsewhere switch on `getStatus()` with `case 0/1/2`. The meaning lives only in convention and in scattered comments such as "0 loading, 1 loaded, 2 failed". So the problem is readability and fragility, not a functional bug.

I'll give `Resource` named status constants, `LOADING`, `SUCCESS` and `ERROR`, holding the existing integer values. They have to be compile-time constants, because `FileListFragment`, `FileDirFragment` and `TextReaderActivity` use them as `case` labels. That rules out an enum, which would also force a change to the constructor signature and to `getStatus()` in every caller. Plain static final ints keep the `Resource` API and the stored values unchanged. Consumers outside the base package need an import of `base.Resource` where they don't already have one.

Every producer and switch has to move together: this view model, `ZipListViewModel`, the bookmark and search observers, the fragments and the text reader. Missing one would still work, since the values are identical, but it would leave the inconsistency in place. Some observers use the raw `Resource` type; I'll leave those types as they are. A test should assert that the constants keep their current values. It should also check that `moveFiles` and `copyFiles` emit `LOADING` first, then `SUCCESS` with the grouped data, or `ERROR` when the callable throws.